In the ObjectFind shell command, the local variable that holds the parsed OSGi filter is misspelled as "odgiFilter". It should read "osgiFilter" so the name matches the comment above it and the command stays readable. Behaviour must not change.

ObjectFind parses its filter argument with FrameworkUtil.createFilter, which throws InvalidSyntaxException on a malformed expression before any table is built. It keeps the result in a local named odgiFilter, then passes that local to objectService.findObjects and adds an id and type row to a ShellTableExt for each match. The name is a typo for "osgi": the comment right above it says the argument uses OSGi filter syntax. Someone searching the code for "osgi" would miss this variable, and the misspelling makes readers pause.

The fix is a plain rename of the local in its declaration and in its one use in the loop. It is method-scoped, so no other file or public signature changes. Parsing, the exception path, the columns and the row contents stay exactly the same. A test could run the command with a valid filter and with a malformed one to confirm the output and the exception are unchanged, though compiling is the real check for a rename like this.